When I tap a row in the recent-search list after searching or sorting, the scan time the app carries into the product screen is often wrong. It belongs to some other product. The time should always come from the row I actually tapped.

The item click handler already picks the barcode from the list that is on screen. That is productItemsearch when write_text is set, and productItemsforsort otherwise. The scan time it hands to sessionManager.setCurrentTime, though, is read from recent_list at the same position. Once the displayed list is filtered or reordered, position no longer indexes the same product in recent_list. So the barcode and the timestamp get mismatched, and the read can even run past the end of recent_list when the lists differ in size.

I'll read the time from the same row object as the barcode, using its getScanned_date, in both branches. I'd rather do that than try to map back into recent_list, because the row already carries its date. I should check that getScanned_date holds the same value and format as getDate_scanned did. A test should search or sort so the order changes, tap a row, and assert that the stored time matches that row's barcode. It should also cover the empty-barcode rows, which still do nothing.